When the Play Store refuses to bind to the install-referrer service, anyone waiting on a referrer check can hang. The same happens when only one of the two listeners is set. Every check should still answer with empty params and release its latch. A refused binding should also close the connection.

The setup-finished handler in InstallReferrerFetcher2 switches on the response code. -1 retries the connection and 0 reads and persists the referrer. 1 to 3 call listener.onReferrerParams with an empty map so waiters are released, and any other code only disconnects. Code 4, which I take to be the permission error from a refused binding, falls into that last group. The listener is never told, and the latch held by StoreCheckTask or InstallCheckTask is never counted down. I'll add 4 next to 1 to 3 rather than write a separate branch, since the behaviour wanted is the same. I'll also disconnect after answering in that shared branch, so those codes end the connection too.

The callbacks in both check tasks call primaryListener, and in InstallCheckTask secondaryListener too, with no null check. So if one is unset, the call throws before latch.countDown(). I'll guard each call, the way ReferrerParams does, and keep the secondary-then-primary order. Tests should pin down two things. A throwing bindService must release the latch and deliver one empty map to primary. Each task with one listener nulled must still count down.